Several setters in MemoryInfo use vague parameter names, such as "string" in setMaxHeapSize and "m" in the two memory snapshot setters. Readers and IDE parameter hints get no clue about what each argument means. The parameters should have descriptive names that match the fields they set.

Right now setMaxHeapSize(String string) assigns string to m_maxHeapSize. setMemorySnapshotAtEnd and setMemorySnapshotAtStart each take a MemorySnapshot called m and assign it through this to the matching field. The behaviour is fine. The problem is that the names tell nothing when you read the code or see a tooltip at a call site. The other accessors already use names based on the field with the m_ prefix dropped, so I follow that: maxHeapSize, memorySnapshotAtEnd and memorySnapshotAtStart.

This only renames parameters, and they are local to each method. Signatures as callers see them do not change, so no call sites need edits. The new names do not clash with the fields because the fields keep their m_ prefix. The snapshot setters keep the explicit this qualifier. No test is needed beyond the existing code still compiling and the setters still storing what they are given.